The HTTP helpers in XHttpUtils (the GET helper and both request_post overloads) build a new DefaultHttpClient on every call and never release it. The client's connection manager and its underlying sockets are left for the garbage collector. On a device that makes many requests, connections and resources pile up. Each helper should release its client's connections once the call finishes. That must hold whether the request succeeds, returns a non-OK status, or throws. Return values and logging behaviour stay exactly as they are today.

Today `get` calls `new DefaultHttpClient().execute(get)` inline, and both `request_post` overloads do the same with `new DefaultHttpClient(httpParams)`. No reference to the client is kept, so nothing can shut down its connection manager. Each call leaves a connection manager with a possibly open connection waiting for finalization. That is the leak. The comment in the string overload already notes that a fresh client per call means no connection reuse. Reuse is not the goal here, though; the goal is cleanup.

One option is to share a single static client across calls. The per-call `httpParams` with the caller's `timeout` argues against that, since each post sets its own connection timeout. A shared client would also need a thread-safe connection manager, and whether that is safe depends on callers I'd still need to check. So I'll keep the per-call client, hold it in a local, and call `client.getConnectionManager().shutdown()` in a `finally`. That covers the success path, the non-OK branch and every catch. In the post overloads the client is created inside the `try`, after `setEntity` and the params setup. `UrlEncodedFormEntity` can throw before the client exists, so the local starts as null and the `finally` checks for null before shutting down. In `get` nothing before `execute` can fail, so I create the client before the `try` and skip the null check.

Ordering matters. `EntityUtils.toString` and `toByteArray` consume the entity inside the `try`, before the `finally` runs. The body is fully read into a String or byte array before shutdown, so the returned data is unaffected. In the non-OK branches the entity may not be consumed at all. Shutting down the manager closes the connection anyway, which is fine. `get` returns from inside the `try`, and the `finally` still runs after the return value is computed.

I should grep for other places that construct DefaultHttpClient the same way and treat them alike. A test should show that each helper still returns the body on a 200 response. It should show that a non-200 and a thrown exception still give null, or whatever `ret` holds, as before. It should also check that the connection manager is shut down in each case, for example by looking at its state after the call or by counting open connections over repeated calls.